In the save screen of the motion export activity, several names no longer say what the code does, which makes the flow hard to follow and easy to break. The helper that toggles the "save without logo" button is named as if it enabled saving in general. The bitmap passed to the exporter is called a thumbnail, though it is the logo drawn onto the video. The listener on the dialog's "professional" button is named as if it cancelled and kept the logo. I want these names to match what they do, with no change in behaviour.

Today `setSaveEnabled` enables or disables `saveWithoutLogoButton` and sets its colour from a `ColorStateList`. It runs in both setup branches with the result of `ProLicense.getInstance().canRemoveLogo()`, and again with `false` in the confirm listener before `exportVideo(true)`. The name suggests it controls saving as a whole, but the other save button is configured separately. A reader could easily call it expecting both buttons to change. I am renaming it `setSaveWithoutLogoEnabled` so the name says which button it touches.

In the export method, the bitmap decoded from `R.drawable.nome_logo` is stored in a local called `thumb` and handed to `exporter.execute` with the mp4 path. It is the logo resource, not a thumbnail, so I am calling it `logo`. The decode call and the arguments stay the same; only the local name changes.

In the remove-logo dialog, the neutral button uses the label `R.string.msg_professional_confirm` but is wired to `KeepLogoCancelListener`. Given that label, its handler probably leads the user toward the pro version rather than simply closing the dialog while keeping the logo. I still need to read its `onClick` body to be sure the new name `ProVersionClickListener` fits. The positive button keeps `RemoveLogoConfirmListener`. I am renaming the inner class rather than restructuring the dialog, because the wiring itself is correct and only the name is misleading.

The method and the inner class are both public. I need to search the project for any other callers of the old method name or the old inner class name, including layouts or other activities, and update them with the rename. No strings, resources or button wiring change, and the enabled state still follows the same `ProLicense` calls. Since nothing should behave differently, the checks are a clean build and a manual pass over the save screen. The without-logo button should be enabled and coloured as before in both setup paths and disabled after confirming removal. The neutral dialog button should behave exactly as it did.